Scanning a QR code from the web page has two problems. On a phone with only one camera the app crashes, because it tries to open a second camera that does not exist. And when a scan succeeds, the decoded text goes into the page's JavaScript callback as-is. Text with an apostrophe or a percent sign breaks the call or reaches the page altered. Scanning should work on single-camera phones. The page's scanQRcode callback should receive exactly the decoded text, whatever characters it contains, because coupon links and messages often include both.

Before the scanner starts, IndexActivity opens camera 0 and reads its preview sizes. It then opens camera 1 the same way, without checking how many cameras the device has. On a real device, opening a missing camera throws "Fail to connect to camera service". The existing test never sees this, because Robolectric's ShadowCamera happily opens any id. So the fix has two parts. In the activity, open camera 1 only when Camera.getNumberOfCameras() is greater than 1. In the test, add a small shadow, OneCamera, that throws the same RuntimeException for any id at or beyond the camera count. The test registers only the back camera at index 0, so a regression to the unconditional open fails loudly. I'd rather make the shadow behave like a device than assert on the shadow's call log. That way the test checks what the user would see. The test also grants the camera, audio and storage permissions up front. The camera probing probably sits behind a permission check in the activity's base class, and without the grant the path I care about would not run.

The second problem is how the result reaches the page. Today the callback is built by wrapping the raw text in single quotes, so an apostrophe ends the string literal early. The call also goes through loadUrl with a javascript: URL, which is probably URL-decoded before it runs. That means a literal "%" followed by hex digits would be turned into some other character. The fix is to encode the value as a JSON string literal in double quotes, with the apostrophe escaped as \u0027. Then the whole thing is percent-escaped so "%" becomes "%25".

The same quoting is needed for the sendMessage broadcast, which AppTest now pins with the same kind of text. So this probably belongs in one shared helper rather than being copied at each call site. I still need to check the other javascript: calls built from user or server text, to see whether they should move to it too.

The test should pin three things. First, the successful camera scan produces scanQRcode with the URL in double quotes. Second, a result whose text includes both an apostrophe and a percent sign comes out exactly as "It\u0027s 50%25 off". For that I can hand the activity a result intent directly, rather than drawing another QR frame. Third, the whole flow runs with only one camera present and does not throw.